The action screen's code is hard to read because of sloppy local and field names. The intent extras bundle is misspelled "bunde". The background image drawable is a field named just "d". The posted animation and timer runnables are called "mar", "mar2", "task3" and "task4", and "task3" is reused for two different jobs. Anyone maintaining the activity has to trace each one to learn what it does. The names should say what each thing is, to match the cleanup going on in the other activities. The screen's behaviour, timing and output must stay exactly the same.

The activity reads its extras into a Bundle called "bunde". It pulls "actiontype" from it, and later "relaxbedindex" for the relax case. For each action type it picks a delay, a background music id and a scene jpg from the assets. It decodes that jpg into a field named "d" and hands it to bg.setBackgroundDrawable. It then posts an ActionAnimation ("mar"), and, when isbaoji is set, an Action2Animation ("mar2"), each after 100 ms. A TimerTask named "task3" is posted after 1100 ms to send MSG_REFRESH1. The handler's MSG_REFRESH1 branch posts "task4", which sends MSG_REFRESH2 after delaytime-1000. The MSG_REFRESH2 branch then declares another "task3" that sends MSG_FINISH and stops the frame animations after 1000 ms.

The problem is naming, not behaviour. "task3" stands for two unrelated runnables in two scopes, which makes the flow misleading to follow. "d" as a field gives no hint of its purpose. "bunde" is simply a typo. I rename them by role: bundle, bgDrawable, animTask, baojiAnimTask, refresh1Task, refresh2Task and finishTask. Naming the timer tasks after the message they trigger makes the MSG_REFRESH1 → MSG_REFRESH2 → MSG_FINISH chain readable at a glance.

I could go further and fold the repeated `Drawable.createFromStream` calls in each switch case into a single call after the switch, since every case does the same thing. I could also swap TimerTask for plain Runnable, since these are only ever posted to a Handler. Both would touch behaviour-adjacent code, and this pass should stay a pure rename, like the matching renames in the other activities (SceneActivity's bundle, LoadingActivity's timer and handler). I leave the structure alone, including the ims field and the deprecated setBackgroundDrawable call.

The edge cases are about scoping. "bgDrawable" is a field used inside every switch case, so every assignment must change along with the declaration at the bottom of the class. Missing one would not compile, or would be wrong if some other "d" were in scope. The bundle is used in two places, the type lookup and the relaxbedindex lookup further down. Both must be renamed or the second would not compile. The two former "task3" variables live in different scopes, onCreate and the handler's case block. Giving them different names removes the shadowing confusion with no change in meaning. I need to make sure no new name collides with an existing field, so I should check the rest of the class for anything already called bundle or animTask.

Nothing outside this class should need to change. These are locals, plus a package-visible field "d" that is probably not used elsewhere. I still want a quick project search for any external reference to ActionActivity's "d" before renaming the field. The intent extra keys "actiontype" and "relaxbedindex" stay as they are, so callers are unaffected.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm the same sequence for each action type. The right scene background and frame animation appear. The baoji animation shows only when isbaoji is set. The effect text appears on MSG_REFRESH1, and the second effect string on MSG_REFRESH2. The activity exits after the finish message, with the delays unchanged at 100 ms, 1100 ms, delaytime-1000 and 1000 ms.